The client connects only to the first configured host, so if that host is unreachable no login happens, even when a later host is up. Also, leaving the app and returning before the connection has finished ending leaves the user without a live, logged-in session. Both cases should end with a fresh, working login.

When the activity stops, `CoreActivity` posts the connection's termination to run later. If the user returns first, `start()` checks the connection, finds it still open, and does not connect. Then the pending termination runs and drops it. My fix is to keep the pending termination in a static `terminateLater`, since the connection is shared, and run it at the top of `start()` so the check that follows connects afresh. I could cancel the termination and keep the old connection instead, but stopping probably sends QUIT, so that session is likely stale. A clean reconnect is more predictable. While in `start()`, I also make the timer task read `timeHandler` into a local and post only if it is non-null, because a concurrent `stop()` can clear it.

For hosts, the connect path probably gives up on the first failure. I need to check where it loops over hosts. Tests should pin down two things. First, login succeeds when the first host cannot be resolved and a later one works. Second, pause, stop, restart and resume before termination leads to a new connected login object.